Several fragments read their own fields or call their own methods from inside anonymous listeners through public static helpers that take the fragment instance as an argument. HidChoiceFragment has getCheckinResponse and getLdvCode. Similar helpers exist in HidDisclaimerFragment, PointMapFragment, ReceiveFragment and RadFinalFragment. This indirection adds needless public API, hides plain field access and makes the listeners harder to read. The listeners should use the enclosing fragment's state directly and the helpers should go away, with navigation and bundle contents left exactly as they are. In the same spirit, the array of picker labels should get a name that describes what it holds.

In HidChoiceFragment, the anonymous listeners inside onCreateView build Bundles for the next screen. The value-change path that puts ARG_TNT_HID_TYPE 3 puts ARG_LDV from getLdvCode(HidChoiceFragment.this). The other path puts ARG_CHECKIN_RESPONSE from getCheckinResponse(HidChoiceFragment.this) and ARG_LDV the same way. Both static methods just return fragment.checkinResponse and fragment.ldvCode. Anonymous inner classes can already read the outer instance's fields, so the helpers exist only as indirection. They are also public static, which invites outside code to depend on them.

I'll replace each call with a direct reference to checkinResponse or ldvCode and delete both accessors. The value read is the same outer-instance field at the same moment, so the bundles carry identical data. I'm also renaming the local String[] type to choiceLabels. The old name hides its purpose and reads like a clash with hidType. The picker keeps the same five labels and the 0–4 range. I'm not reaching for lambdas or a helper that builds the Bundle. That would widen the change beyond removing the indirection.

The same pattern appears in HidDisclaimerFragment's getCryptKey, PointMapFragment's getShipmentInfo, ReceiveFragment's navigateTo and RadFinalFragment's getDateMillis, getCalendarMessage and goToRoot. I'll clean those up together, calling openNoDrawerActivity or openRootActivity directly where a helper only forwarded. Before deleting any public static method, I still need to search the project for other callers. A test should check that choosing each picker value leads to an Intent whose EXTRA_KEY_BUNDLE holds the expected ARG_TNT_FRAGMENT, ARG_TNT_HID_TYPE, ARG_LDV and, on the non-final path, ARG_CHECKIN_RESPONSE values, unchanged from today.